Every screen with the standard toolbar sets up its back button and status bar the same way, by hand. It colours the status bar, puts it in light mode, loads the icon font onto the left toolbar button, sets the back glyph, and wires a click to finish(). The share-notice screen for devices other accounts want to share is one of many carrying this copy. Any change to the back button's look or behaviour has to be repeated in each screen, and the copies can drift apart. I want this screen to get the common toolbar behaviour from the shared base and look and act exactly as it does today.

Right now ShareDeviceNoticeManageActivity binds main_toolbar_iv_left as a Button through ButterKnife. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and StatusBarUtil.setLightMode. It gives the button the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH and the icon_back text, and registers itself as the click listener. The class implements View.OnClickListener only so that onClick can call finish(). ShowPicActivity, UserProtocolActivity and HelpPageWebViewActivity carry the same lines, which is why the setup belongs in one place.

The sibling activities are being switched to an initToolbar() on BaseActivity, so this screen calls it right after ButterKnife.bind(this). It then drops the status-bar calls, the font setup, the bound back button, the OnClickListener interface and the onClick method. I am not giving it its own helper or a subclass of some toolbar activity. BaseActivity is already the common parent, and the others use the same hook. I still need to check that initToolbar() in BaseActivity does everything this screen did before: the status-bar colour and light mode, the typeface and glyph on main_toolbar_iv_left, and finish() on tap. It also has to run after setContentView, which the call order here respects.

The screen keeps its title and its notice handling. toolbar_title is still set to share_notice, and loadNotices() and the SettingsItem.OnRootClickListener logic stay as they are. Once onClick is gone, nothing else in this class should depend on the View.OnClickListener interface. The Typeface, Button, P2PDefines and StatusBarUtil imports become unused and go. View is still imported, probably because the notice item code uses it. The layout must keep the main_toolbar_iv_left id so that the base method finds the button.

A check on this screen should confirm that the back button shows the back icon in the icon font, and that tapping it closes the activity. The status bar should keep the toolbar colour with dark icons. The title should read the share-notice string, and pending notices should still load and respond to accept or refuse as before.